When a member logs in, the app writes their phone number and birth date to the debug log as plain values. Personal details like these should not end up in device logs. Logging in should still note that those fields were read, but without their values.

Right now the login path in LoginHelper logs several fields from the result list `hasil`. Index 3 is the phone and index 5 is the birth date, and both are concatenated straight into Log.d messages. The same values are then handed to session.setdata. An existing test already checks that the token never shows up in any log message. Phone and birth date are just as personal, so they need the same treatment. I'll swap those two messages for fixed text saying the value was read, and leave the setdata call untouched.

I could remove the two log lines completely, but a fixed marker keeps the trace of how far login got. I could also mask the values, for example by showing only the last digits. That still leaks part of the data and adds code that buys nothing. The name, last and market lines stay as they are.

The test should be renamed and widened. It should assert that no log item contains the token, the fixture phone "0811111", or the birth date "1990-5-12".